ReportErrorAction, which shows the "report via email?" confirm dialog after an error, checks its captured values and the strings it reads through a helper named `wk.k_2` with one-letter methods `e` and `d`. It is unclear what these do, so the code is hard to read and does not match the classes around it, which use the Kotlin runtime's `Intrinsics` checks. The class should use the standard Kotlin null checks for its parameters and for the `getString(...)` results. It must behave exactly as it does today: the same dialog, the same texts and the same Yes and No actions.

When `invoke` runs, it checks the four captured fields (`$activity`, `$this_showError`, `$rssReader`, `$displayReason`) with `wk.k_2.e`, each check naming its field. It then casts `$activity` to `BaseActivity`. It reads the title from `$this_showError`, and the message and both button labels from `$activity`, checking each string with `wk.k_2.d` and the label "getString(...)". Finally it calls `showConfirmDialog`. Yes runs `RssReaderDownloadAction(activity, rssReaderDependencies, displayReason, 1)` and No runs `NoOpAction(0)`. From the names and labels passed, `e` is probably a parameter null check and `d` a null check on an expression's result. The only problem is that the helper's meaning cannot be read from the code.

I will replace each `e` call with `Intrinsics.checkNotNullParameter` and each `d` call with `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message still names the same field or "getString(...)". I also need to import `kotlin.jvm.internal.Intrinsics`. Nearby classes such as `CursorMappers` and `DeferredFactory` are getting the same change, so I will follow their pattern rather than wrap the checks in a local helper. Dropping the checks would change behaviour when a value is null, so they stay. Whether anything else in the project still uses `wk.k_2` needs a look before that helper can go.

Nothing else should move. The ClassCastException, thrown when `$activity` is not a `BaseActivity`, still happens after the four parameter checks and before any strings are read. A test should show the dialog with the title taken from `$this_showError` and the message, yes and no texts taken from `$activity`. It should also confirm that Yes triggers the download action in variant 1 and No does nothing, and that a non-`BaseActivity` activity still throws.